The game-over screen picks its result frame (66, 67, 68, or 69 for anything else) from what the code calls a level index. It should reflect where the final score ranks, so top-three finishes get their own frame and readers can see why.

GameOverForm saves the score with GameManager.saveRecord and then reads GameManager.getLevelIndex() into a bare int i. Values 1, 2 and 3 map to frames 66, 67 and 68, and anything else maps to 69, all through attribute 2. The call comes right after the record is saved, so the value that matters is most likely the score's place in the records, not a level. If getLevelIndex really returns a level, the frame is wrong. If it already returns a rank, the name hides that. I need to check its body to find out which is true.

I'll read the value through GameManager.getScoreRank() and store it in a local named rank. The branch values and frames stay the same, and I'll update the comment to say rank. It has to run after saveRecord, because that call is what places the current score in the records. Any other callers of the old accessor need to be found and updated. A test should save a score that lands first, one that lands third, and one outside the top three, and check that attribute 2 becomes 66, 68 and 69.